The product list item binding cannot be fed a RecommendationItemViewModel, which is the model recommended and recently viewed products use. Its base class still holds a ProductItemViewModel, and its view fields carry lowercased names (colorsview, labelview and so on) that do not match how the item's views are referred to elsewhere. The item should bind a RecommendationItemViewModel, showing its image URL and price, so recommendation carousels can reuse the standard product list item layout.

Today PlpProductBindingBase declares a bindable ProductItemViewModel named viewModel and exposes colorsview, priceview, productimageview, badgecontainer and labelview. The subclass ProductItemBinding assigns and reads mViewModel, a name the base does not declare, and passes a ProductItemViewModel through setViewModel and setVariable for id 12. It also reads the image from getSubtitle(), which is the wrong source for an image URL. I am retyping the base field to RecommendationItemViewModel and renaming it mViewModel to match the subclass. The public view fields become colorsView, priceView, imageView, productContainer and titleText, matching the subclass's own description of container, image, price view, title text and colors view. I leave the constructor parameter names and their order alone, so any code that builds the binding keeps working. The class comment about parameter names will need rewording, because the fields no longer share those names, though the argument order still matters.

In the subclass, the cast in setVariable, the setViewModel signature and the local viewModel all change type. The image is read from getImageUrl() and the price from getPriceViewModel(). Other code that uses the old field names, or passes a ProductItemViewModel into this binding, probably needs updating and should be checked. A test should set a RecommendationItemViewModel through variable id 12 and assert that the image URL reaches the image view and the price reaches the price view. It should also check that any other id returns false.